On the user tab of the search results, a search whose first page fails can be retried with the "重新加载" button, and the users then appear. What happens after that is not pinned down: once the list is scrolled to its end, it should ask for the next page, find there is nothing more, and remove its loading footer. A stuck footer or a list that never asks again is a visible defect. I want the retry-after-failure path to leave the list paging like a first load that succeeded, with a test that guards it.

The user-tab tests cover a successful search and an empty one, where the loading-info view shows "啊哦～没有找到合适的用户\n换个条件试试吧" and the list is hidden. Nothing covers a first page that fails and is then retried. The retry probably runs a different branch than the first load. It may refill the adapter without resetting the list's load-more state, so the list either never asks for a next page or never learns it has reached the end. That needs a look in the fragment. The fix belongs wherever that state is set, not in a special case for the retry button.

The test drives the real path. It takes the Thor server down with ThorServer.setDown(true), opens the user tab for "达人", brings the server back up, and taps the view whose text is "重新加载". To find that view by its text anywhere in the decor view, I need a lookup helper next to texts, open and idle in ResultTabs. After idle() the list must contain "吃货老王", which shows the retry really loaded. Then ListScreens.scrollToEnd triggers the next page. No DefaultLoadMoreFooterView should be left in the WdRecyclerView, which ListScreens.find can check.

The order matters. The server has to be up before the click, or the retry fails again and the test proves nothing. The footer check must run after the scroll, because a footer is expected while paging is still live. The same end-of-list rule should hold on other tabs, so the content tab probably needs the same check for both a keyword with results and one without ("纯棉" and "不存在的词"). The imports for ListScreens, WdRecyclerView and assertNull come along with the test.